The percentage overlay's render method reads the player's x, y and z position every frame and copies it into locals that the drawing code probably never uses. This is dead work and clutter. The overlay should keep only the world reference it needs and render exactly as before.

Right now the render method declares _world, _x, _y and _z. When Minecraft.m_91087_().f_91074_ is non-null, it fills them from the player's level and from m_20185_, m_20186_ and m_20189_. Then it copies them into world, x, y and z. The coordinate locals look like boilerplate. My reading is that only world might matter to what follows, so before dropping them I need to search the rest of the method for any use of x, y or z. I also need to confirm the other files changing alongside this one don't depend on them.

I'll keep a single world variable set to null and assign entity.f_19853_ only when the player exists. That keeps the null-player case the same: world stays null. I don't want to remove world as well, because the overlay's display conditions may still take it. A render with no player should still not throw. The overlay should draw the same as before, with the depth toggle around the draw left untouched.